The bidi-aware measuring and drawing helpers, together with the next-renderer lookup and the grapheme offset helpers, no longer build against the current APIs. Bidi now names its run bounds differently. TextRenderer exposes its text through an accessor instead of a property. The range-check helper lives in a different place. The CharSequence-to-CharacterIterator conversion these helpers call is not available either. Please bring these helpers back in line so the text module compiles again. Measuring, drawing, caret stepping and finding the next renderer for the same text must behave exactly as before.

Right now `measureText` and `drawText` walk bidi runs with `bidi.getRunStart(run)` and `bidi.getRunLimit(run)`, and clamp each run to the requested `start..end`. `TextRenderer.nextTextRenderer()` reads the renderer's `text` property, and the `Renderer` overload compares `it.text === text`. `precedingCharacterOffset` and `followingCharacterOffset` give a character `BreakIterator` the result of `text.asCharacterIterator()`. All of these names have moved. The other code already speaks of `getRunStartOffset` and `getRunEnd` on `Bidi` (the new visual-traversal helper uses them), of `getText()` on `TextRenderer`, and of `LineOffsetsKt.checkRange`. So this file is the part left behind, and the cause is API drift, not a logic bug.

The run-bound calls are a straight rename, and I keep the `coerceAtLeast(start)` / `coerceAtMost(end)` clamping exactly as it is. I am assuming `getRunEnd` keeps the exclusive-limit meaning that `getRunLimit` had. If it were inclusive, every run would lose or gain a char, so I still need to look at `Bidi` to confirm that before relying on it. For the renderer lookup I switch to `getText()` and keep the `===` identity comparison. The point of `nextTextRenderer` is to find renderers sharing the very same text object, not equal content.

For the break iterators I need some `CharacterIterator` over the text. The simplest one that works on any `CharSequence` is `StringCharacterIterator(text.toString())`. I could write an adapter that wraps the `CharSequence` without copying, but that is more code to own for two helpers that already build a fresh `BreakIterator` on every call. The extra string copy is in the same cost class. `toString()` keeps char indices, so the offsets passed to `preceding` and `following` and the results returned still line up with the spanned text. The `DONE` handling stays the same: at the start of the text `precedingCharacterOffset` maps `DONE` back to the offset itself. `followingCharacterOffset` still caps its incremented result at `text.length`, as in its comment where "abc" at offset 3 stays at 3.

I also add the import for `checkRange` from `LineOffsetsKt`. This probably backs a range check further down in this file, so it needs to resolve to the new home. The callers import `drawText`, `measureText`, `nextTextRenderer` and the offset helpers as top-level functions, so their signatures must not change. Only their bodies change.

A test should pin down several behaviours. Measuring a mixed LTR/RTL line must give the same widths as before. Drawing must place runs in the same ascending or descending order for both base directions. `nextTextRenderer` must skip renderers whose text is equal but not the same instance. The offset helpers must step over whole grapheme clusters, such as a surrogate pair or a base char plus combining mark. They also need covering at the boundaries: `precedingCharacterOffset` at 0, and `followingCharacterOffset` at and near the end, including the documented "abc" cases.